Tests that run after one another in the same JVM leak state through flags that wait for a main-looper message Robolectric discards between tests. ButterKnife clicks can stay disabled, and EventBus MAIN_ORDERED events can queue without ever being delivered. Every test should start with both cleared, not only those that go through one teardown path.

Right now ServerTests resets ButterKnife's DebouncingOnClickListener.enabled back to true by reflection, next to where it clears the MqttMessageDispatcher instance. That only covers tests that go through this helper. The flag is switched off on a click and turned back on by a message posted to the main looper. Robolectric empties that looper after each test, so if a test ends before the message runs, the flag stays off for every later test. EventBus's main-thread poster has the same problem: handlerActive stays true and its queue holds events that are never delivered. Patching each test class would not scale and would miss the EventBus case entirely.

So I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. It sets enabled to true. If a default EventBus exists, it sets the main poster's handlerActive to false and drains its queue. The first test has no main looper yet, so the plugin skips the reset there. The plugin probably has to be registered as a service before Robolectric picks it up, and I still need to check that. After that, the ButterKnife reset and its import in ServerTests can go. A test should click or post MAIN_ORDERED in one test and end without idling the looper. The next test should then still receive the click and the event.